On the replay (HuiBo) screen and its sibling forecast-animation screens, two things go wrong when the frame list loads. If the user presses play before the list arrives, playback never starts once the frames are in. If the server's reply can't be parsed as JSON, the screen stays as it was instead of showing the empty view. Both should behave sensibly.

The response callback parses the body into a JSONObject. When "code" is 1 it fills the bean, resets curPos to 0, sets tv_time from the first item's 发布时间, and queues every frame for download. Playback is driven by message 1 on mHandler. That message is probably only posted from the play click, so if isPlaying was set before any data existed, the loop never starts. A JSONException is only printed, which leaves ll_empty_view and rl_content as they were, so a broken reply looks like stale or blank content.

Once the list is ready, I'll check isPlaying and post message 1 with a 500 ms delay, but only if !mHandler.hasMessages(1), so I don't stack a second loop on top of a running one. In the catch I'll show ll_empty_view and hide rl_content, and update the comment about parse errors to match. The same edit belongs in every sibling fragment. Tests should cover three cases: pressing play before the load and then seeing frames advance, no double stepping after a reload, and malformed JSON showing the empty view.